The private helper in HunterUserPo that truncates the industry name and each job-title name has the vague name `handler`. This says nothing about what it does and makes the display-string method harder to read. Give it a name that describes the truncation.

The display method splits userhJobTitleNewName on commas. It runs each piece through `handler` with a limit of 5 and joins the results with "、", then drops the trailing separator. It prefixes the industry name, run through `handler` with a limit of 4, and a slash. Per its comment, `handler` returns input longer than thresholdLength as the first thresholdLength chars plus "...", and returns shorter input unchanged. The name reads like an event or request handler, and that is misleading in a data object. I rename it to `shorten`. It is short, says what happens, and matches the doc comment.

The method is private, so the only callers are in this class: the two calls in the display method. Both get updated and no other file should need touching. Behaviour does not change, including blank input and length counted in UTF-16 chars. Existing output, such as truncation at 4 and 5 chars and the "、" joining, should stay exactly the same. Any test of the display string should pass unchanged.